The character-mapping loop in InstacapLib scans the mapping list twice for every input character: once to check whether any entry exists and again to apply the entries. It should take a single pass per character, as its comment claims, with identical output.

For each input character `i`, the code first calls `listOfMap.none { it.originalCharacter == i }` and appends `i` unchanged if nothing matches. It then runs `forEach` over the same list, appending every matching `mapCharacter`. That is two passes per character, one of them full, while the comment above says each character costs one. The first pass only answers a question the second pass can answer itself. Inside the `forEach` I will note whether any entry matched, and after the loop I will append the raw character only when none did.

Moving the pass-through append after the loop does not change the output. When nothing matches, the loop appends nothing, so the order within `mappedText` stays the same. Duplicate entries keep their current behaviour: there is no break, and every matching value is appended in list order. The empty-result fallback afterwards is untouched. Tests should cover a character with no entry passing through, a single mapping, duplicate entries both appearing in order, and a mixed string keeping its order.